The test suite can only exercise a fresh install, where MainActivity immediately hands off to the privacy consent screen. Tests of the menu itself, the policy links and the update check can't start from a state where the user has already agreed. A simple way for a test to begin as a returning user who accepted the privacy policy is needed.

The shared test base, AppTest, sets up the stub backend and gives the MediaPlayer shadow a fixed duration. It has nothing for consent state. So every started MainActivity behaves like a first launch: it finishes and moves to PrivicyActity. Tests such as the update check, or following the policy link from the menu, need MainActivity to stay open, and that requires the consent record to already be stored.

I'll add a protected static agreed() helper to the base class. It writes the same record the agree button probably leaves behind. It calls CacheUtils.saveSettingNote on the Robolectric application under CacheConfigKey.PRIVICY_KEY, with a map whose value is that same key. The first-start test checks that getSettingNote for "PRIVICY_KEY" returns "PRIVICY_KEY" after the real click. Mirroring that format keeps the helper and the real flow in step. I'd rather not click through the consent screen in every test, because that couples unrelated tests to PrivicyActity. It needs RuntimeEnvironment, HashMap and Map imports. A test should confirm that after agreed(), MainActivity is not finishing and starts no next activity.